On the learn plan screen, two bugs need fixing. When the server doesn't recognise a plan, the waiting spinner stays on screen for good. Tapping a stage twice before its courses load lists every course twice. The spinner should always clear once a reply arrives, and each course should appear once.

In getPlanMsg a new ZProgressHUD is created on every call, onResume included, and the code dismisses it only inside the branch that handles a successful plan reply. For any other reply, such as an unknown plan id or a JSONException, the HUD stays up. Also, an older HUD that is still showing gets orphaned when a new one replaces it. I will move the dismiss to after the try/catch so it runs for every reply. I will also dismiss any HUD still showing before creating the next one, so repeated resumes don't pile them up.

In ExpandableAdapter the course fetch does addAll into every stage with a matching id. Two taps that arrive before the first response therefore append the same courses twice. Guarding the tap with a loading flag is one option, but clearing the stage's list before addAll is simpler and also covers later refetches. The not-joined progress reset stays as it is. The tests should check that open(99) leaves the latest dialog not showing, and that two quick taps on plan 2 give two children in group 0 once settled.